Two problems in SnmpPDU. First, request IDs are taken from the low 32 bits of the millisecond clock, so two PDUs built in the same millisecond get the same request ID. Responses then can't be matched reliably to their requests. Each new PDU should get a request ID distinct from the previous one, even under rapid creation. Second, the copy constructor silently swallows a NullPointerException and returns a half-copied PDU. That failure should reach the caller as an SnmpException instead.

Today the constructor sets requestID_ from randomNumber(), which reads the current time from a Date and keeps the low 32 bits of the millisecond value. Nothing remembers what was issued before. Two PDUs created within the same millisecond therefore collide, and so would a clock that steps backwards. The fix that fits the code is to keep a static record of the last time value used. If the current value is not strictly greater than it, I use the last value plus one, then store the result. I guard this read-compare-write with a lock on SnmpPDU.class, because PDUs may be built from several threads, and a per-instance lock would not protect a static field. I keep the truncation to 32 bits as it is, so IDs can still be negative when bit 31 is set, and I update the comment to say so. Under sustained bursts the issued value can run ahead of the wall clock, but that only matters for uniqueness, and uniqueness is preserved.

In the copy constructor, the catch block for NullPointerException is empty. A failure partway through leaves a PDU with some fields copied and others at their defaults, and the caller never finds out. I rethrow through SnmpException.fire with the exception text, since the constructor already declares SnmpException. The constructor's comment changes to match.

Tests should check that many PDUs created in a tight loop all have distinct request IDs. They should also check that copying from a PDU which triggers a NullPointerException surfaces an SnmpException.